The view code casts every findViewById result explicitly, as in (TextView) findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the code and draw redundant-cast warnings. Please drop them across the app's custom views and adapters, with no change in behaviour.

In ProbablityCardView, onFinishInflate casts each lookup (DropView, then four TextViews) before assigning it to a typed field. The same pattern appears in WindSpeedView, DayAndNightView, WindCard, TodayCardView, TomorrowCardView, the adapters' view holders, and the field initializers of HourForecastCard. With the generic findViewById, the target field's type drives inference, so the casts are redundant. Removing them keeps identical runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at assignment.

I'll remove the casts file by file rather than switch to view binding, which would be a much larger change. The one place inference needs a target type is where a result is passed straight to a method or chained. These sites are all plain assignments to declared fields, so that doesn't apply. A compile with no new warnings, plus the existing UI behaviour, is enough verification.